The gallery screen code is cluttered with leftovers. The screen size goes through throwaway temporaries before landing in the fields. The folder-name list is allocated and then immediately replaced. The file should read plainly with no change in behaviour, matching the tidy-up in the sibling classes.

In GalleryActivity's setup, the display metrics are copied into width1 and height1 and only then into the height and width fields. The extra locals and the blank lines around them add nothing, so I assign heightPixels and widthPixels to the fields directly. In getFolderName, arrPath is declared, set to a fresh empty ArrayList, and then overwritten by getAllMediaImages(). That empty list is never used. Declaring and initialising arrPath in one statement from getAllMediaImages() removes both the dead allocation and the separate declaration.

Neither edit changes what the code computes. The fields get the same values, and the loop still walks whatever list getAllMediaImages returns, so its null handling is exactly as before. The same cleanup is going into the sticker adapter, CropItemAdapter and StickerImage. No new test is needed. Existing gallery behaviour (layout sizing and the folder listing) should simply keep working.